The conversation screen's view model is being called from Java code (screens and their callbacks), but several of the operations those callers need are private, live under names the Java side does not use, or are Kotlin suspend member functions that are awkward to reach from Java. As a result the Java screens cannot refresh the conversation list, load groups, update drafts, reset state, or trigger payload, sync, message, typing and attachment work. The view model should expose these operations under the names the Java callers expect, without changing what they do.

Today `refreshConversationList` is private, so only the view model itself can refresh the list. The real work lives in functions like `loadGroups`, `onDraftChanged`, `closeConversation`, `clearContext`, `buildPayload`, `syncIncremental`, `loadMessages`, `refreshTyping` and `buildAttachmentParts`, but the Java screens refer to other names: `fetchGroups`, `updateDraft`, `onTextChanged`, `resetState`, `resetContext`, `syncConversations`, `refreshPeerTyping`, `buildFileParts`, and a field for the active group id. I don't want to rename or duplicate the existing logic and risk drifting behaviour, so I plan thin aliases that delegate straight to the current functions. `refreshConversationList` just loses its private modifier. The active group id becomes a `@JvmField` pointing at `mutablePendingId`, which Java can read as a plain field.

For the suspend operations other than `fetchGroups` and `refreshConversationList`, I put `@JvmStatic` wrappers in a companion object that take the view model as an explicit argument. Java then sees static methods with a trailing `Continuation` parameter, the form its code already calls. `buildFileParts` takes `List<*>?` and falls back to an empty list on null, since Java may pass null. Both `updateDraft` and `onTextChanged` map to `onDraftChanged`, which is intended. The Java call sites probably need a look to confirm the signatures match. A test should check that each alias gives the same result and state change as the function it wraps, and that a null uri list yields the same result as an empty one.